Restarting after death or pausing mid-game can leave the player in a bad state: a restart after dying may still report the player as dying. The balloon anchor bodies also pile up in the physics world. A restart should bring the player back whole, and pausing should leave no balloon launched.

Right now Player.reset clears isDead, health, contact_count and isBalloonLaunched, but it never clears isDying. A restart after a death can therefore still report the player as dying. reset also sets balloonJoint to null without destroying it, so the joint is left in the world. And every launchBalloon creates a new static anchor body that destroyJoint never removes, so those bodies accumulate.

The fix is to call destroyJoint at the start of reset, clear isDying, and have destroyJoint remove the joint's anchor body (getBodyA) along with the joint. That is better than just nulling the field, which is what reset does now. I will update the launchBalloon doc to match. In GameScreenTest I will add a check that world.restart() on the game thread leaves isDying false after death. A second check asserts that pausing leaves no balloon launched; how pause reaches that still needs a look. The shop test gains a check that a release off the skin buys nothing.